Routine diagnostic messages, such as how many cipher suites or extensions were picked at random, are logged through a method named for null-pointer failures. This makes ordinary debug output look like error reports. These messages should be logged as plain per-area debug output instead.

In KylaUtils, the random cipher-suite selection and the random extension list both finish by calling Logger.logNullPointer under LogArea.ARGO_CONNECT. The messages are just counts, "cipher suites selected randomly" and "extensions selected randomly". No null pointer is involved, and the throwable argument is null. The method name does not match its use. The same misuse appears across the codebase: DNS resolvers, preferences, the HTTP interceptor, port probing, proxy checks and remote config all report normal progress through it. I want a debug-level logger keyed by area, debugForArea, with the same argument order: area, tag, message, throwable.

Keeping the signature identical means every call site is a mechanical rename. Area filtering, tags and the null throwable behave as before. I still need to check that debugForArea exists in Logger with that signature, and that any remaining logNullPointer callers elsewhere are renamed too. Callers of logUnknownHost probably map the same way to a verbose-level counterpart. A test should pin down that these KylaUtils messages come out at debug level under ARGO_CONNECT with the counts unchanged.